The reward loader still takes its encrypted reward config from the old cached-config source and calls the cipher in the old way. The rest of the app now reads remote settings from one shared config holder. The reward config should come from there too, so rewards follow the same remote settings.

Right now `loadRewardCoroutine` loads the reward, then takes `AppConfigManager.cachedConfig`, or `defaultConfig` when nothing is cached. It passes that through `EncryptUtils.cipher` with the asset strings "rwp" and "rws", and parses the result into `RewardConfig` with gson. Other code, such as the exit sheet in `MainActivity`, already reads `AppConfigHolder.config`, so the reward path is the part left on the old source. I'll read the `rwdCf` field of `AppConfigHolder.config` and keep `defaultConfig` as the fallback when it is null. The cipher call becomes `EncryptUtils.cipher.decrypt` with the same data and the same two asset values, so only the call form changes.

The try/catch stays as it is. A missing field still uses the bundled default, and any decrypt or parse failure still gives a default `RewardConfig`, so nothing is thrown to callers. The redeem code moves to `getReward()` and `userId` alongside this, and probably needs a check that it still compiles. A test should check three cases: a set `rwdCf` is the config that gets used, a null `rwdCf` falls back to `defaultConfig`, and a bad payload ends with a default `RewardConfig` and no exception.